Conversations are not kept apart. Deleting one conversation from the inbox appears to wipe every chat message, not just the messages with that person. Opening a conversation may also show messages from other people. Sign-in has a similar problem: it may read some other user's onboarding record instead of the signed-in user's own.

Each conversation should show only its own messages, and deleting it should remove only those messages and its inbox row. Everyone else's messages and rows must stay. Losing unrelated chats on delete is data loss, so each of these needs a test that would catch it.

Right now `deletesTheConversation` opens the inbox with the plain `sample.json` data and long-presses Ben Okafor's row. It confirms the deletion and then asserts that the whole `user_chat_message` collection is empty and that Ben's row is gone. That passes whether the delete is scoped to Ben or removes every message. The sample data apparently holds only Ben's two messages, so the test cannot tell the difference. Nothing checks that opening a conversation shows only that person's messages either.

The likely cause is that the message lookup and the delete do not filter by the conversation's other user. They act on whatever rows exist. The sign-in case points the same way. A lookup that returns the first matching-looking row instead of the row for the given user would pick the onboarding row of no user if it is stored first. Where exactly the filter is missing, in the app's requests or in the stub server's matching, still needs a look. I want to fix it there rather than loosen the assertion.

To expose the bug, the test needs a second conversation. I won't edit the shared `sample.json`, since other tests depend on it. Instead I'll let `openInbox` take extra test data and pass it to `start`. The plain `openInbox()` keeps its current behaviour by passing an empty object. The harness's two-argument `start` is probably what merges this data in; I'll check that it does. The new data adds an inbox row for Carla Reyes (user 103) and one message from her.

The test should first open Carla's conversation and check two things: her message appears, and Ben's "See you at the library!" does not. Then it goes back and deletes her conversation through the same long-press path, calling the list's long-click listener as the system would. After the delete, exactly two messages must remain, and all of them must have `user_id` 102, which are Ben's. Carla's row must be gone and Ben's must still be found. Deleting Carla rather than Ben means the messages left behind are the ones that come from the shared sample, which is the case that catches an unscoped delete. A matching sign-in test covers the onboarding lookup. In it, a user's own completed onboarding row must send him straight home.